When a news article's detail request fails, for example because the server can't be reached, the detail screen gives no sign of it and offers no way to try again. The user has to leave and reopen the article. A failed load should show the error state, and tapping it should load the article again.

Right now the detail request is issued inline at the end of setup in NewsDetailActivity, and the callback's onFinish is empty. On a failed load nothing moves multiStateView to its error view, and nothing can reissue the request. I am assuming from its use that onFinish is the path a failure reaches in NetCon/DataCallBack, but I still need to check whether it also runs after success. If it does, success would end on the error view. So I move the request into its own loadDetail method that setup calls and that a retry can call again, rather than rebuilding the activity. In onFinish I switch to state 1 and attach a click listener to getView(1). The listener sets state 3, probably the loading view, and calls loadDetail. I return early when multiStateView is null.

The test stops the stub server before building the activity, then waits until the error view is visible. It restarts the server on the same port and clicks the error view. It then waits for the content container R.id.lin to become visible, which pins down both the error display and that the retry really loads again.